The theme page shows its big native ad to the wrong users. Right now it appears only for people who bought remove-ads, and non-VIP users who did not buy it never see it. It should be the other way round, so that paying users stop seeing ads and the ad shows for everyone else.

In AdViewHolder's constructor, the ad loads only when the user is not a VIP member and PageMultiDexApplication.isBigRemoveAdsNative() returns true. That method's name reads like "the user removed big native ads", so the condition is backwards. Once the gate passes, the constructor logs an impression with AnalyticsLogger.logBigAdImpression for BIG_NATIVE_ADS_ID under "theme_page". With the condition reversed, impressions are logged for exactly the users who should see nothing. The fix is to negate the second check, so the ad loads when the user is neither VIP nor a remove-ads buyer. I also need to correct the class comment, which still describes the old "native flag on" meaning.

I am assuming the flag means "purchased remove-ads", based on its name. That is worth confirming against where it is set. Other callers of isBigRemoveAdsNative elsewhere probably need the same check. The load still happens once, at holder creation, so a purchase made mid-session will not hide ads on holders that already exist. A test should cover three cases. A non-VIP user without the purchase gets the ad and one impression log. A user with the purchase gets the bare layout and no log. A VIP user gets nothing either way.